The GPX reader still hands back the old track-header type, while the logger, writer and views now pass that header around under a different type. It is also called in a way that does not match its public entry point. The project should build again, with one consistent header type.

Right now TrackReader's private readGpx() and its public read() both build and return a Track. GpsLogger's LoadResult, its track field and TrackWriter.writeGpx now take a TimestampedLabel, so the reader's return type no longer fits its callers. The fix that fits is to change readGpx() and read() to declare and return TimestampedLabel. I would not add a conversion step or keep both types, because everything that uses the result already expects the new one. GpsLogger also calls readGpx with three lists. That method is private and takes no arguments, so the call should go through read(null, null, p), which is the public method that takes the waypoint, route and track lists.

Behaviour has to stay the same. When a list is null, elements of that kind are skipped. If an error happens, the points read before it stay in the lists and an empty header is returned. The doc comment still says "an empty Track", so that wording probably needs updating too. A test should load a GPX file with only a tracks list and check two things: the returned header carries the file's name, and the track points get filled in. A second test should use a truncated file and check that the partial points survive and an empty header comes back.